Tap-to-focus and metering areas land in the wrong place. Wherever the user touches the preview, the area sent to the camera sits pinned near the top-left corner, around -1000. The area should follow the touched point across the camera's -1000..1000 coordinate space so focus works where the user taps.

Right now the rect is built from rectLeft / layoutWidth - 1000 and rectTop / layoutHeight - 1000, after both values have been clamped to the layout. That fraction runs only from 0 to 1, and with integer math it is probably just 0. So the rect's left and top stay at about -1000 whatever the touch point is. The rect is missing the scale to the 2000-unit span of the camera's area coordinates. I multiply by 2000 before dividing, rectLeft * 2000 / layoutWidth, and the same for top. Doing the multiply first keeps precision if these are ints, where dividing first would floor to zero. The right and bottom edges still come from adding areaSizeValue to the converted left and top.

Edge cases: a touch at the clamped origin maps to -1000, and a centre touch lands near 0. The clamp to layoutWidth - areaSizeValue is done in layout pixels, while areaSizeValue is added in camera units. I still need to check that the right and bottom edges stay within 1000 near the far edges. A test should pin the corner and centre mappings using a known layout size, and should check the area the camera receives. The controller test already builds scenarios with different phone models and scan parameters and imports Rect, so probably that is where this belongs.